On the program search screen, tapping the results list is meant to hide the soft keyboard, but it doesn't: the keyboard stays up when the user taps a result or starts scrolling the list. It should close as soon as any touch begins on the results, while taps on items and scrolling keep working exactly as they do now.

Right now `rvProgram` gets a plain `setOnClickListener` with `ProgramSearchClickListener(this, 0)`, the code path that hides the keyboard. A click listener on a RecyclerView almost never fires. Touches go to the item views, which handle their own clicks, or the RecyclerView takes them for scrolling. So the view-level click never happens and the keyboard stays open. I want to catch the touch before that dispatch without taking it over.

An item touch listener fits. In `onInterceptTouchEvent` I act on `ACTION_DOWN` only, so the keyboard hides once per gesture and not on every move event. I call the same `ProgramSearchClickListener(..., 0).onClick(rv)` so the hide logic stays in one place, passing the RecyclerView as the view. Returning false means I never intercept: item clicks, long presses and flings behave as before.

A test should check that a tap and a scroll start each hide the keyboard, that the tapped item still gets its click, and that scrolling still works. Whether `onClick` depends on which view it receives still needs a look.